The results-list test checks the favorite toggle and the price range for top-tier rows, but it does not confirm that such a row shows the listing's primary photo. A regression that hides or mislabels that photo would go unnoticed, so the test should cover it.

In ResultsListTest the flow currently taps the favorite button on "Sage Residences", waits until FavoritesViewModel reports it as a favorite, and asserts that "Agave Court" shows the "$1,315 - $1,845" price range, which is rent plus fees. It then taps tv_total_monthly_price to bring up the all-in price tooltip. Nothing in that sequence looks at the photo view on a top-tier row, so the photo could stop binding and the test would still pass.

I want one more assertion on the same "Agave Court" row, placed right after the price check and before the tooltip click, so the row is still on screen and unchanged. I'll assert on the main_photo view's contentDescription, expecting "Listing Agave Court: Primary Photo". That proves the listing's own photo is bound, it's the text accessibility users get, and it's easier to check than the image pixels. The exact text has to match the adapter's format, which I still need to confirm. The test also needs View imported, since the other calls in this file use the fully qualified android.view.View.